MenuAgeBean, an age-menu list that is Parcelable, loses all of its entries whenever it is parcelled. It always comes back empty, so any screen that passes it through an Intent or a saved-state Bundle gets no age options. The items should survive a parcel round trip intact.

Right now writeToParcel writes only a single marker int, and the Creator reads that int and returns a fresh, empty MenuAgeBean. Nothing from the list is written, so every round trip drops the contents. Since MenuAgeBean extends ArrayList<AgeItem>, I can write the list directly with writeTypedList(this). On the read side I can fill a new instance with readTypedList(this, AgeItem.CREATOR). That is the standard typed-list pairing, and it avoids putting items one by one into a Bundle or wrapping them in a separate holder.

This depends on AgeItem being Parcelable and exposing a CREATOR. It probably needs adding or checking in AgeItem, and its own write and read order must match. The marker int goes away on both sides so the formats still line up. A test should parcel a bean with several items, including an empty list, and check that the size, order and field values all come back the same.